The timer screen's settings fields have names that don't say what they hold. The work interval is called "quick", the rest interval is "preset 1", the number of rounds is "preset 2 minutes", and the screen-dim toggle is called "repeat". The time-picker callback also names its saved "before" values hour and minute, though they hold minutes and seconds. This makes the picker, round dialog, click handling and preset saving hard to follow and easy to get wrong. Please give these names that match their meaning, with no change in behaviour or in the stored preset format.

Today the result callback for the time picker switches on `kind`. For kind 0 it builds two numbers from the four digits in `timeRet` and stores them in `quickMinutes` and `quickSeconds`. For kind 1 it stores them in `preset1Minutes` and `preset1Seconds`, and if either differs from what was captured before the picker opened, it clears the current preset's custom schedule flag and text in `pref`. For kind 2 it uses only the first two digits, or just the second one when the first is zero, and stores the result in `preset2Minutes`. That last value is a round count, not minutes. The round dialog's callback writes the same field, and the click listener hands it out under "set_round". The two captured values, `originalHour` and `originalMinute`, are compared against minutes and seconds.

The problem is purely naming. The names track screen positions or guesses rather than meaning: a work duration, a rest duration, a round count, and a mode that toggles screen dimming. I'll rename the fields on `TimerFragment` to `workMinutes`, `workSeconds`, `restMinutes`, `restSeconds`, `roundCount` and `screenDimMode`. The constructor parameters and fields here become `originalMinutes` and `originalSeconds`, and the comment about clearing the custom schedule should speak of the rest time. A larger restructuring, such as a settings object replacing the loose fields, is tempting. But the fields are `@JvmField` and are read directly from several Java classes, so a pure rename keeps risk low and review easy.

The stored preset string is the main thing that must not move. `ActionRunnable` writes eight comma-separated values under `timer_preset_N`, and `startTimerActivity` reads them back by position. I'll keep the order exactly as it is: work minutes, work seconds, rest minutes, rest seconds, round count, alarm mode, vibrate mode, and last the mode that is now `screenDimMode`. That way existing saved strings and the defaults like "45,0,15,0,2,0,0,0" keep working. `selectPreset` probably parses the same order, so it needs a look to rename its assignments consistently.

Other places have to follow. `ActionRunnable`'s serialization, `RoundResultCallback`, and the click listener's toggle for case 2 and round dialog for case 9 all use the old names. In case 10 a local named `vibrateMode` actually holds `alarmMode`, and I'll fix that while I'm there. The local names in `startTimerActivity` are unclear and can become plain ones like `presetKey` and `settings`. View IDs such as `preset2TimeButton` stay as they are, since renaming layouts is a separate concern.

Tests should pin behaviour, not names. Kind 0 and 1 should map digits like {0,5,3,0} to 5 and 30 and produce the labels described in the comments. For kind 2, {0,3,...} should give 3 and {1,5,...} should give 15. Changing the rest time should clear the custom schedule flag, and an unchanged rest time should leave it. The string saved for a preset should be byte-for-byte what the old field order produced.